The serializer for the InquiryTicketNumberListRespRecs list uses a namespace for its child records that is not the CBS schema namespace the service actually uses. As a result, InquiryTicketNumberListRespRec elements in real responses are not recognised. It should use the same CBS namespace the other CBS serializers are being aligned to.

Right now the class builds two QNames with the same local name, InquiryTicketNumberListRespRec, under a placeholder vendor namespace. According to its comment, one QName matches the child element tags and the other looks up the record serializer. Incoming elements carry the real CBS namespace, so the element match probably fails and records are skipped or rejected. The type lookup probably misses too, because the record serializer is likely registered under the real namespace. Both constants have to move together. If only one changed, elements would match but the serializer lookup would fail, or the reverse. I'm keeping the literal URI in each constant instead of adding a shared namespace constant. That fits how the neighbouring serializers are written and keeps the change small.

The same placeholder problem appears in many other CBS serializers, spread across several different fake hosts. They all need the same correction, and the remaining ones still need a look. A test should deserialize a response containing several records in the real CBS namespace and check that all of them come back. It should also check that serializing writes the child elements in that namespace.